The controller activity has no screen for paying a quote. Starting it for a new session's checkout or for adding time to a session opens nothing. Both flows should open the checkout screen, filled from the quote bundle the caller passes, so users can confirm and pay.

Today ControllerActivity picks a controller from the ControllerKey in its extras. It handles keys such as the session detail screen, which reads flags like BUNDLE_IS_OPEN_SESSION, and any other key falls through to null. CONFIRM_PAYMENT_CONTROLLER and ADD_TIME_CONTROLLER land in that branch, so the checkout flows start nothing. The confirm-payment controller now exists in app.display, taking a Bundle, and its dagger bindings are in place. The missing piece is mapping both keys to it.

Extending a session and starting a new one are the same checkout over different quotes, so I map both keys to the one controller rather than making two. The callers probably nest the quote arguments under QUICK_PARK_BUNDLE_KEY or ADD_TIME_BUNDLE_KEY. When that nested bundle is absent I fall back to the activity's own args, so a caller that passes flat extras still works. A test should start the activity with each key, with and without the nested bundle, and check that a ConfirmPaymentController receives the expected arguments.